When a model is chosen for a job, the form ends up holding the choice's id in its model field, not the choice's name. The form should store the chosen model's name, so that later use of the model field sees the value it expects.

ModelChoiceUpdater is a Function1 that copies a JobForm through JobForm.copy$default with mask 2035. The comment says that mask keeps only the model id and a boolean flag as new values. Both branches pass this.choice.id into the model slot. They differ only in the flag: true in case 0 and false in the default branch. So the wrong field from the choice flows into the form whichever branch runs. The fix is to pass this.choice.name in both branches and leave the flag and the mask alone. That way no other fields of the form are touched.

The comment still calls the slot the "model id", which now reads oddly and probably needs rewording. No other files change. Whatever reads that form field, or sends it on, still needs a look to confirm it expects a name. A test should drive both branches and check two things: the form's model field equals choice.name with the matching flag, and all other fields are unchanged.